The state utilities can only collect a StateFlow when the call takes the flow first and the composer second, and they always use the default coroutine context. Some Java call sites pass the composer first and also pass an explicit context, and those calls have nothing to bind to. They should collect the flow correctly, and use the context they give when it is not null.

Today collectAsState(flow, composer) unwraps the flow with Adapter.real and calls SnapshotStateKt.collectAsState. It passes null for the context, null for the parameter after it, and the unwrapped composer. It ends with changed 0 and a defaults mask of 6, which tells Kotlin to use the defaults for both the context and the trailing parameter. It then wraps the result in ff3. The other call shape puts the composer first and adds a context. That shape needs its own overload beside this one rather than a change to it, because the existing callers depend on the current order.

The one subtle point is the defaults mask. When the context is null I keep 6, so Kotlin still uses its default context. When a context is given I pass 4 instead, which clears the context bit so Kotlin uses the given context and defaults only the later parameter. I cast the context to kotlin.coroutines.CoroutineContext. A test should collect the same flow once with a null context and once with a real context. Both should return an ff3 that follows the flow's value.